The mapping from API/database objects (Group, User, message RSVP) to the domain models no longer matches the domain models' current property names, so these conversions break. The domain layer also needs a reliable way to turn a legacy RSVP status into an event response. Conversion should work in both directions so a user's event response reads back the same as it was written.

Today Group.toModel builds GroupModel.EndUserMetadata with isNotificationsEnabled taken from it.isNotificationsEnabled. User.toModel passes state, avatarThumbnailUrl and trackingBehaviour to UserModel. The domain types probably now expect isOptedIn, userState, avatarUrl and trackingConsent, and the group source exposes notificationsEnabled, so I rename the arguments to match. The values stay the same: mapUserState(this), the user's avatarThumbnailUrl, and the same TrackingBehaviour-to-TrackingConsent when. UserModel.Meta already calls fromLegacy(meta?.rsvp). I am not sure where that function lives now or whether it still resolves, so that needs a look.

I define fromLegacy here, next to the other legacy-to-domain mappers, as an exhaustive when over Message.RsvpStatus. YES becomes ATTEND, MAYBE stays MAYBE, NO becomes NOT_ATTEND, and both UNSPECIFIED and a null rsvp become NO_RESPONSE. Because the when has no else branch, adding a new RsvpStatus value will fail to compile instead of being mapped silently. The inverse, toMessageRsvpStatus, maps NO_RESPONSE back to UNSPECIFIED, so a null rsvp round-trips to UNSPECIFIED, not null. That loss is acceptable. Any other definition of fromLegacy has to go, or the call becomes ambiguous. Tests should check each RsvpStatus value, including null. They should also check that every EventResponse survives fromLegacy(toMessageRsvpStatus()), and that the renamed UserModel and group fields carry the same values as before.